The check-box painter has no entry points for drawing the box face with its check mark, or for asking which colour the mark should be. Other skins that need a check-box-style box have to reach into the slider skin's track and indicator routines directly. The check-box painter should expose both operations so that callers can use the check-box painter itself.

Today CheckBoxPainter only paints a LabelControl through its ControlPainter implementation, mixing the palette's primary and secondary colours by the selection amount. The actual box drawing and indicator colour logic already exist in SliderSkin2, in paintTrack and indicatorColor. SliderSkin2 is also gaining package-level aliases such as paintBox and checkColor, which the box and cell skins call. I don't want a second copy of that drawing or colour logic here. So I add two static, package-private methods to CheckBoxPainter. One paints the box. It takes the canvas, theme, bounds Rect, corner radius, enabled and checked flags and an opacity, and passes them unchanged to SliderSkin2.paintBox. The other returns the mark colour through SliderSkin2.checkColor. The only new import is Rect.

These are pure pass-throughs, so behaviour stays whatever paintTrack and indicatorColor do. That includes the accent versus accentForeground choice, which probably depends on the checked and enabled flags. A test should show that both new methods give the same results as calling SliderSkin2 directly, across all four enabled and checked combinations, and at zero and full opacity.